Banner ads ignore the unit id they are configured with. Every banner view is loaded with one hard-coded unit id, so all placements serve the same unit, and whatever unit id the ad config assigns has no effect on what is served. The "banner loaded" bus event also carries the unit id, not the placement, so listeners cannot tell which placement's banner is ready. Each banner should load its own configured unit, and its load event should name the placement it belongs to. Interstitials have the same hard-coded unit id problem.

Right now BannerAdManager takes only an adUnitId. In the bind method it sets SMART_BANNER and then calls setAdUnitId with a fixed "ca-app-pub-0000000000000000/0000000000". The constructor's id is never used for loading. It only goes out through getAdUnitId and inside the PlaceEvent posted from onAdLoaded. InterstitialAdManager has the same fault with its own fixed id. The real fix is to pass the stored adUnitId to setAdUnitId in both classes.

PlaceEvent needs a separate change. Listeners want to know which placement loaded. Two placements might share a unit id, so the unit id can't identify the placement. I'll add a placement argument to the constructor ahead of adUnitId, keep it final, and post new PlaceEvent(placement). The idea of reusing the unit id and asking AdManager to map it back to a placement gives a wrong answer when ids are shared.

While I'm in here, the managers move to the ad package. They implement the new BaseAdManager interface instead of AdComponent, and its default start and getUnitId map onto prepare and getAdUnitId. Every caller that builds a BannerAdManager has to pass the placement now, and I still need to check each of those call sites. Whatever subscribes to PlaceEvent has to compare against placement names, not unit ids. A test should check that the AdView ends up with the unit id from the constructor, and that a successful load posts a PlaceEvent carrying the placement name. A failed load should still post nothing. Binding a null view still returns early.